The order list fragments still have leftover names. The adapter's addAll parameter is called post_results in UpcomingNewFragment and TodayNewFragment, and moveTransactionDetailss in OlderNewFragment, even though it holds order details. Other leftovers are numbered date variables and the changeDateFormat1 helper. These names mislead readers, so each should say what it holds.

In UpcomingNewFragment's adapter, addAll takes a List<OrderDetailsModel.OrderDetailsInner> named post_results. It clears orderDetailsInners, then loops over the input, calling add on each item and collecting it into a new list that it returns. The comment above the loop also says post_results. That name says nothing about what the list holds. I'm renaming the parameter to orders, and updating the loop and the comment to match. Behaviour stays exactly the same: addAll still replaces the contents rather than appending, and it returns a separate list.

This is a pure rename, and the parameter is local to the method, so callers are unaffected. The same addAll appears in TodayNewFragment and OlderNewFragment, so they get the same name for consistency. Alongside this, the numbered date strings in InsightNewFragment and PastBookingNewFragment become today, and the tests now call changeDateFormat instead of changeDateFormat1. No new test is needed beyond the existing suite compiling and passing.